When the Explore tab's tag groups fail to load, because of a network error or a response that cannot be parsed, the screen gives no sign of it. The loading indicator stays up, a pull-to-refresh spinner keeps turning forever, and the user is never told to check their connection. The Explore screen should clear its loader, stop the refresh spinner and show the usual "Please check your internet connection." message. Tests should cover this failure path and share one way of simulating a pull-to-refresh.

Right now the ExploreFragment request for the tag groups has an empty onErrorResponse. Its parse catch block only prints the stack trace. So on failure nothing hides the loader or calls setRefreshing(false) on swipeContainer. That is why the progress bar and the spinner hang. The fix is to do the same three things in both paths: stop the spinner, call hideLoader(), and toast the same message Home uses on its failure path. Doing it in both the error listener and the catch block matters, because a garbled body fails just like a dropped connection.

On the test side, WalletTest currently triggers a refresh by reaching into SwipeRefreshLayout's private mListener and calling onRefresh() directly. FeedTest has the same code. That shortcut never sets the spinner on, so a test that checks the spinner stops would pass even if nothing stopped it. I'm moving the reflection into a shared FeedTest.pull(activity) that first calls setRefreshing(true) and then runs the listener, the way the real gesture does. WalletTest then uses it in both places, and the java.lang.reflect.Field import goes away.

The new test makes the backend fail /v16c/pitara_tag_2.php and opens the Explore tab. It waits for the toast and checks that loader_progress is GONE. Then it pulls to refresh, which hits the same failing path, and waits until swipeContainer is no longer refreshing. This pins down both the first-load failure and the refresh failure. The existing language-switch test should still pass through the shared helper.